The Javadoc on each test in LoyaltyJobsTest begins with a bare label such as "L1:", "L4:" or "L1 after L4:". These labels mean nothing to someone reading the class, and the "after L4" form only makes sense if you know which case L4 is. Each comment should read as a plain sentence saying what the test checks, with the label removed. Where a comment points at another case through its label, it should name that case in words instead. This is documentation only, and what the tests do should not change.

The test class has eight Javadoc comments that open with a short code and a colon. They are "L1", "L2", "L3", "L4", "L7", "L8" and "L9", plus one that reads "L1 after L4". After the prefix, each comment is already a full description of what the test checks. The card test checks the customer, balance, tier and points to the next tier. The history test checks the two collections, newest first. How to earn names the points' expiry. A redemption opens the QR code and lowers the balance. Then come the plan's first step, the subscriptions home, and the drawer in subscriptions mode. So the codes add nothing a reader can use. They also skip numbers, with no L5 or L6, and that gap hints at a list kept somewhere else.

The problem is that the codes tie the comments to a numbering outside this class. The number carries no meaning for a reader, and it will drift if that numbering changes. The worst case is the combined "L1 after L4". It only works if the reader already knows L1 is the card and L4 is the in-store redemption.

The plain fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. For the combined one, a bare removal would leave a dangling "after L4". I'll rewrite that one as "The card after a redemption in store:" and keep the rest of its text. That spells out the link in words, using the same terms as the card and redemption comments.

I considered keeping the codes and adding a legend at the top of the class. That would keep the coupling to an outside list, and the test method names already act as stable identifiers. I also considered renaming the test methods to carry the numbers, but that only moves the same noise into names that show up in test reports. Plain sentences in the Javadoc are the smallest change that makes each comment stand on its own.

Nothing else in this class has to change. The method names, the phone numbers passed to customerWithPoints and signIn, and every assertion stay as they are, so test behaviour is identical. Other files may still refer to these cases by their L-numbers, for example notes or related tests. I'd want to grep the project for "L1" through "L9" near "loyalty" and make them consistent. Whether they need rewording still needs a look.

Since only comments change, no new test is needed. The useful check is that the class still compiles and the same tests run and pass. I'd also reread the rewritten comments to make sure none starts with a lowercase word left over from after the colon, and that no "L" prefix remains anywhere in the file.